The dialog action labels on the ledger and management screens, such as choose record, currency, member and group delete titles, add catalog entry, delete ledger and choose member, get their font weight from a constant called `DialogDefaults.contentColor`. The name suggests a colour. Elsewhere the same weights show up under unrelated names: `TextWeight.medium`, `Weight.semiBold`, `DialogDefaults.boldWeight`, `checkWeight` and `saveWeight`. The intent behind each label's styling is hard to read, and easy to break. I want every text call to name its weight plainly, as Medium, SemiBold or Bold, through one consistent type. The rendered text must look exactly as it does today.

In this lambda, keys 4, 5, 6, 8, 10, 11, 14 and 16 each draw a button label with `Button.text`. The fifth argument is `DialogDefaults.contentColor`. Two `0L` longs come before it, and the long-typed slots are where colours and sizes go. Callers of other text helpers with the same argument layout show the fifth slot is the font weight. `LedgerComposable` passes `DialogDefaults.boldWeight` there, and `LedgerComposeLambda` passes `checkWeight`. `ResourceFontKey` also stores a `DialogDefaults` as its `weight` and hashes `weight.value`. So `DialogDefaults` is really a font-weight holder, and `contentColor` is a weight value with a misleading name. The labels render correctly. The problem is only what a reader is led to believe.

The fix is to give the weight its real name. I'll pass `FontWeight.Medium` in each of these eight calls, because these dialog labels are meant to be medium weight. That matches the `FontWeight.Medium` that `ManagementSectionRenderer` and `ComposeHelpers` use for filter and delete labels. Renaming the fields of `DialogDefaults` in place is another option. It would keep a type whose name still says "dialog defaults" while it carries weights for checkmarks, save buttons and resource fonts. One `FontWeight` type with `Medium`, `SemiBold` and `Bold` says what it is, and it also absorbs the separate `TextWeight` and `Weight` types used for the same job.

Everything else in these calls stays the same: the string keys, the `null` and `0L` placeholders, `false`, and the trailing `1572864, 0, 262078`. The comment above key 4 says these numbers and the fifth argument change together across keys. The second group (7, 9, 12, 13, 15, 22, 23, 24) passes `null` with `0` and `262142`, and I leave those untouched. The comment still calls the argument "the dialog content color", though. That wording is now wrong and needs a look so it doesn't mislead the next reader.

Changing the type means every signature that accepts this argument has to move with it. `EventEditState` keeps the fifth constructor argument in a field named `dialogDefaults`. Both the field and the constructor parameter must become `FontWeight`, or these call sites and the ones it captures won't type-check. `ResourceFontKey` must take and store a `FontWeight`, and its `hashCode` keeps reading `weight.value`, so the new type has to expose an integer `value`. While I'm in `ResourceFontKey`, I'll replace the literal resource id in `hashCode` and `toString` with `R.font.app_font`. The `ButtonDefaults.text`, `TextComposables.text` and `TextKit.text` callers move to `FontWeight.Bold`, `FontWeight.Bold` and `FontWeight.SemiBold` to match. Any other files that still reference `DialogDefaults`, `TextWeight` or `Weight` as weights need the same pass.

The main risk is mapping a weight to the wrong level. I have to confirm that `contentColor`, `boldWeight`, `checkWeight` and `saveWeight` carry the numeric values that `Medium`, `Bold`, `Bold` and `SemiBold` will have. If they don't, the rendering shifts, and `ResourceFontKey` hashes and compares differently. That would split or merge font cache entries.

A test should check that the labels for keys 4, 5, 6, 8, 10, 11, 14 and 16 still come out in medium weight. It should also check that `ResourceFontKey` built with each `FontWeight` gives the same `hashCode`, `equals` result and `toString` text as before. That covers the resource id string and the `weight=` part.